The course-choice adapter builds its image-loading options from a Glide options type whose name is unclear, calling methods just named `a`. It is hard to read and maintain. Cover images should keep the icon_default placeholder and rounded-corner transform, written with Glide's readable public API.

Right now the constructor builds a `RoundedCornersTransform` and sets all four corners to false. It then creates a Glide options object of type `f` and calls `a` twice, once with `R.drawable.icon_default` and once with the transform. These two `a` calls differ only by argument type, so a reader has to work out which one sets the placeholder and which one applies the transformation. The fix is to use `com.bumptech.glide.request.RequestOptions` with `placeholder` and `transform`. That keeps the same two settings, in the same order, without inventing any helper.

The field type has to change along with the import. Whatever later applies `requestOptions` to a Glide load, probably in `onBindViewHolder`, still needs a look to confirm it accepts the new type. Other adapters probably use the same unclear type and want the same cleanup. A check should confirm that course images still show icon_default while loading and still go through `imageTransform`.